The MVI activity base class still uses older names for the state stream, the event stream, rendering, the view's intent stream and intent handling. The fragment base class already uses the newer names, so the two bases disagree. Screens should implement one set of members (such as render and viewIntents) whether they are activities or fragments, and the activity should keep binding state, single events and intents the same way.

Right now bindVM collects getViewModel().stateFlow() into renderState and getViewModel().eventFlow() into handleSingleEvent, both gated on Lifecycle.State.STARTED through collectIn. It maps intents() with mapLatest into handleIntent and launches that in lifecycleScope. The public processIntent helper also wraps a single intent in flowOf and calls handleIntent. The fragment base already reads viewModel.singleEvent and calls render, and the ViewModel contract exposes viewState, singleEvent and a suspend processIntent. The view contract declares render, handleSingleEvent and viewIntents. So the activity is the one that drifted. I'll rename its calls to match the contracts and not keep aliases, since two spellings for the same member would only spread the confusion.

The activity's own processIntent has the same name as the ViewModel method it forwards to. They are on different receivers, so that is fine. The STARTED gating and mapLatest stay, so a newer intent still cancels an unfinished one. collectIn should now come from com.brasano.mvi. I probably need that import, and I should check the helper really lives there. Concrete activities overriding renderState or intents() have to be renamed too. A test should check three things: state reaches render only while the activity is started, single events reach handleSingleEvent, and both viewIntents and the processIntent helper end up in the ViewModel's processIntent.